In the filter screen, clearing a filter's options still leaves its old count showing in the row summary. Also, when submitting the filter fails, the user sees only a toast while the spinner stays up and the list stays hidden. Summaries should match the applied state, and a failed submit should leave the screen usable.

updateFilterSummaries resets every row's image marker to placeholderIcon, but it never clears picker text. Rows 4, 5, 6 and 3 get a count only when ListUtils.countChecked is non-zero. If nothing is checked, the earlier text stays, so a cleared filter still shows a number. I'll clear the picker text to null in the same reset loop as the marker. Each row then starts blank and gets a value only when something is checked. I'll update the comment to say so. A test should uncheck all options for a row and confirm its summary is empty.

In onSubmitResult, the error branch shows a toast and returns. The progressBar stays visible and the listView stays hidden, so the screen is stuck. Before returning I'll hide the progress bar, show the list again, and set RESULT_CANCELED on the activity so a caller doesn't treat a failed submit as applied. getActivity() can be null if the fragment has detached, so I'll guard that call. It still needs a look whether the views themselves can be null at that point. A test should force a submit error and check that the list is visible, the spinner is gone, and the result is cancelled.